The member zone fragment, like several other fragments across the app, sends the literal shop id 25894 to every backend call instead of the shop the app is actually configured for. For any other shop's build, member data, CRM tier, VIP benefits and member zone settings and info would all come back for the wrong shop. The member zone screens should request data for the shop held in the app's configuration. They should also move off the old numbered base fragment onto the app's standard fragment base, the same as the other fragments being cleaned up.

Today MemberzoneBaseFragment first checks for a phantom member. If the response's Data flag is true, it shows that response's Message. Otherwise it builds a Flowable.combineLatest over five sources, merged by a MemberDataCombiner: getMemberData, getCrmMemberTier (or an empty CrmMemberTierData when ShopAppChecker.isCrmEnabled() is false), getVipMemberBenefits, getMemberzoneSetting and getMemberzoneInfo. The same combineLatest block appears a second time further down in the method. In both blocks every shop id argument is the hard-coded 25894. getMemberData's second argument already reads AppConfig.getInstance().hasLocationMember(), so the config singleton is used here but its shop id is not.

That mismatch is the problem. The shop id belongs in AppConfig, and the other fragments in this sweep have the same pattern: a bare AppConfig.getInstance() call whose result is discarded, followed by the literal. I will pass AppConfig.getInstance().getShopId() at every one of the ten call sites, five in each block. I considered reading it once into a local, but the calls sit inside anonymous subscriber callbacks. Inlining keeps the code uniform with how ShopHomeBaseFragment, HotSaleRankingFragment and RewardPointListFragment are being handled. Reading it at call time also means whatever AppConfig holds when the request goes out is what gets sent.

The duplicated combineLatest block is tempting to fold into a helper. I am keeping this change to the id and base-class cleanup, though, and leaving both blocks in place with the same arguments so the two paths stay identical. The MemberDataCombiner and the CRM-disabled fallback to an empty CrmMemberTierData stay untouched.

While I am in checkPhantomMember, the local `obj` that merely aliases `phantomMember` goes away, and the outer disposable `fl` gets the clearer name phantomCheckDisposable. Behaviour there is unchanged: the Data flag gates the message, and the disposable is still registered via addDisposable.

The class now extends BaseFragment instead of BaseFragment3, matching the other fragments. I need to confirm that BaseFragment provides addDisposable and showMessage(String, boolean) with the same semantics, especially disposal timing. The member zone subclasses probably rely on addDisposable clearing subscriptions so late responses do not touch views. Any subclass overriding BaseFragment3-specific hooks also needs a look. getShopId()'s return type must fit the int parameters these TorlaNixApiClient methods take, which I should check where they are declared.

For tests, I would set a shop id other than 25894 in AppConfig and verify that checkPhantomMember, on a non-phantom response, issues all five member zone requests with that id. With CRM disabled it should skip getCrmMemberTier. On a phantom response it should show the message and issue none of them. A compile-level check that no remaining BaseFragment3 references exist in the member zone package would also catch a missed subclass.